Callers of the `resourceResponseBody` helper in `OHSSupport` currently have to cast their lambda or method reference to `Execution` or `Supplier<Object>` to pick an overload. Examples are `DepartmentOHS` and the helper's own `Execution` overload. The casts are noise. They drag extra imports into every controller, and the comments around them claim the call would be ambiguous without them. Controllers should be able to pass `() -> appService.create(body)` or `queryAppService::getAll` directly. Each call should still give the same response as today: a body without data for calls with no result, and the returned value as data otherwise.

Today every endpoint in `DepartmentOHS` wraps its call in a cast before handing it to `resourceResponseBody`. `create` and `update` cast a lambda to `Execution`. The four query endpoints cast a method reference to `Supplier<Object>`. The comments say the cast is what picks the overload, and that the method reference "could match either overload" without it. In `OHSSupport`, the `Execution` overload also casts its own adapter lambda to `Supplier<Object>` before delegating with `failureMessage`.

I don't think the casts are needed. `appService.create(body)` and `appService.update(body)` run with no result, and an expression lambda whose body yields no value is only void-compatible. That means only the `Execution` overload applies. For the query endpoints, `queryAppService::getAll` and its siblings are value-returning method references. Both overloads apply, but when one functional interface returns void and the other returns a value, Java's most-specific rule prefers the value-returning one for an exact method reference. So the `Supplier` overload wins on its own. That rule depends on the reference being exact. I still need to confirm that `getAll`, `getEnabled`, `getTree` and `getEnabledTree` are not overloaded in `DepartmentQueryAppService`. If one of them is, the compiler will report ambiguity, and that call keeps its cast. Inside `OHSSupport`, the adapter is a block lambda that ends in `return null;`, so it is only value-compatible and resolves to the `Supplier` overload without help.

One alternative is to give the two overloads different names so they could never collide. That would change every caller's call site and the shared interface, while the language already resolves these cases. Another is to leave the casts in and only fix the comments. But the casts are the clutter the task is about, and they force `java.util.function.Supplier` and `Execution` imports into each controller. Dropping them lets me remove both imports from `DepartmentOHS`. It also means rewriting the comments, because the current ones explain a cast that will no longer exist.

The edge case I care about is a void method that later starts returning a value. Its lambda would then silently resolve to the `Supplier` overload, and the response would carry data. The reverse is also possible: a getter turned void would quietly answer a success body without data. Another case is a query method that gains an overload, which makes its method reference inexact and the call ambiguous. Other controllers implementing `OHSSupport` probably use the same cast pattern. They keep compiling with their casts, but they are worth cleaning up the same way.

A test should pin the observable behaviour rather than the overload choice. `create` and `update` should return a success `ResourceResponseBody` with no data. Each query endpoint should return the service's result as data. When the service throws, each endpoint should report its own failure message, for example "创建部门异常" or "获取部门树异常".